The plug-in's video paths break in several ways. A peer's converter reads a frame the sender may already have freed, so it can upload zeroed or garbage pixels. A 3×3 (odd-sized) frame is not converted into a full-size RGBA buffer. A peer frame that arrives before any host listener is registered throws instead of starting the peer's thread. The texture read-back hands the worker GL-mapped memory that is no longer valid after the unmap. An empty camera queue crashes the upload. Each of these should be fixed and covered by tests.

Today VideoTread.onFrame stores the incoming VideoFrame in mframe and sets isUpdate, and the thread's loop later calls yvvToRGB on whatever mframe holds. Nothing takes a reference, but a WebRTC sink's caller may release the frame as soon as onFrame returns. So the conversion can run on freed planes. The existing test helper hides this, because it never releases the frame. I want the helper to wrap the planes with a release callback that zeroes the backing bytes and to call frame.release() right after onFrame. The existing assertions on converted pixels then only pass if the thread holds its own reference. The fix is to retain in onFrame, release the frame it replaces, and release the held one on close. onFrame and yvvToRGB run on different threads, so both become synchronized, and the close path releases under the same lock.

The loop also clears isUpdate only after yvvToRGB returns. A frame that lands during a conversion sets the flag, and the flag is then wiped, so that frame is never converted. I clear the flag first and make isUpdate and isClose volatile, so the loop sees writes from the sink thread. The same ordering problem exists in TextureThread's inner VideoTread. sendTextureSize raises isUpdate before bbf and eventIDid are assigned, so I move it last and make it volatile.

For odd sizes, NV12Data is allocated as w*h*3/2. With rounded-up chroma planes that is too few bytes. The correct size is w*h plus 2*((w+1)/2)*((h+1)/2), at both allocation sites. The 3×3 test already builds a valid I420 buffer, so I extend it to push that buffer through an RGBA VideoTread. The byteList entry should then have a limit of 3*3*4.

In VideoManager.onFrame, the first frame from a peer starts the thread and then calls unitytojava.mCallbackListener.OnSDKInited unconditionally. With no listener yet, that throws. I only need a null check there. The test clears the listener, feeds one 2×2 frame, and asserts that _VideoTread is alive. It then sets isClose so the thread ends.

In TextureThread's PBO read, pixelsBuffer is the buffer returned by glMapBufferRange, and glUnmapBuffer runs right after. Anything that reads the pixels later is reading memory GL has taken back. Simply not unmapping would keep the PBO mapped across frames and break the ping-pong. So I copy the mapped bytes into a direct buffer that I reuse while the capacity matches, and set pixelsBuffer to null if the map fails. In the same class, the camera branch wraps queueList.poll() directly, which throws on an empty queue. I skip the upload when poll returns null. There is also a reference-count issue where a frameBuffer goes both into a new VideoFrame and into showUnityRGB. Each releases it, so it needs a retain first. I should check the other callers of that buffer.

For the read-back test I shadow glMapBufferRange to return a buffer whose first byte is 7, and glUnmapBuffer to zero it. After requestJavaRendering with the toupin ID set and the default camera off, _VideoTread2.bbf must still read 7. For the camera case I set isCamera with an empty queueList, clear GlTexRecorder.pixels, and assert that nothing was uploaded. Afterwards I reset the static camera state so other tests are unaffected.